Pressing back on the full-screen translation result simply closes it. The app never asks the user for a rating there, even though a rating sheet with a feedback path exists. The first back press from the expanded result should instead show the rating sheet, with the result still open behind it. A rating above 3 sends the user to the store page. A lower rating enables submit, which opens a feedback email. The sheet should appear at most once per visit, never again after a high rating, and not within seven days of a low one.

Today `MainActivity.ratingdialoguee(source)` is a stub that always returns false. Its comment says a true return keeps the expanded dialog open because a rating prompt took the press, so with the stub every back on `TextTranslationDialog` closes the result. The sheet itself, `RatingBottomSheetFragment`, starts with submit disabled. Its star listener goes through `CallbackDispatcher(19, binding, this)`, and it is unclear what that dispatcher does for code 19. `DialogClickListener2` also pads two fields on `e_2` with empty strings before building feedback, and I can't tell what those fields are for.

I'll make `ratingdialoguee` real. It returns false when the sheet shouldn't appear: the sheet was already asked this visit, or `isRatingShown` is set, or `is7DaysRatingSet` is on and the current time is still before `saveTime7Days`. Otherwise it sets an in-memory `ratingAsked` flag, shows `RatingBottomSheetFragment` under the `source` tag, and returns true so the result stays open. Keeping the once-per-visit flag on the activity, not in TinyDB, means a later back press in the same session closes the result. A fresh activity can ask again if the persisted flags allow it. The tag comes from the caller, probably "expandViewBackPress" from the full-screen dialog, and that is worth confirming.

In the sheet I'll replace the dispatcher with a direct lambda that calls a new `promptRating`. It colours the star border. For a rating above 3 it sets `checked` and `isRatingShown`, clears `is7DaysRatingSet`, and opens the Play Store page and dismisses, but only when `showsDialog` holds. For 3 or below it tints submit with the primary colour and enables it. The submit path in `DialogClickListener2` already splits at 4 stars and falls through to feedback for 3 or less. It asks for `buildFeedbackMessage(starRate)`, so I'll add that as a `Context` extension next to `storeNext7DayTime`, giving the stars and device details. The `e_2` padding goes, since nothing in this flow needs it. The sheet's binding type `a_2` has to expose `b_4`, `c` and `d` as fields so the sheet and the listener can reach submit, dismiss and the stars.

Edge cases: a 3-star rating must count as low, because the comparison is strictly above 3. An exception after the border colouring in `promptRating` is swallowed like the rest of the sheet's setup, so a bad binding there can't crash the star pick. The seven-day window relies on `saveTime7Days`, which I expect `storeNext7DayTime` to write when feedback is sent. That is worth checking.

The test should run the whole flow from the text panel. Translate "hello", open full screen, and press back. The sheet appears under "expandViewBackPress" while the result stays added, and submit starts disabled. One DPAD-right key on the stars gives a rating of 1 and enables submit. Clicking submit starts an ACTION_SENDTO intent and leaves `is7DaysRatingSet` true. A second back then closes the full-screen result.